The cashier always opens in its light theme, even when the app is in night mode. The login SDK in the same app already follows night mode, so paying looks out of place. The cashier should show its dark variant whenever the app's configuration is in night mode.

Right now HostInfoProvider.isDarkMode simply returns false. The host hands the pay SDK no theme of its own, so every cashier that asks this provider gets the light layout, whatever the device or app is set to. Nothing in the AppProxy seems to carry a theme, so the only dependable source is the app's own configuration. I'll read uiMode from AppGlobals' appContext, mask it with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. That is probably the same way the login SDK in the same app decides, so the two stay in step. If appContext is still null this early, I return false and keep today's light behaviour instead of crashing.

For the test, I'll run the cashier under Robolectric's "night" qualifier and open an order through PayModule.pay. It should show CashierFragment, with the dark subject view reading "订单 FF6005" and WeChat Pay listed. The existing day-mode tests should still get the light cashier.